The reader branches on raw numbers, the mhsd list-type codes 1 through 11, when it decides which header to parse. The writer repeats the 1904 Mac epoch offset, 2082844800, wherever it converts a date. These bare literals hide what each branch handles. A mistyped code would still compile, and it would silently skip or misparse a section of the database. The branch conditions should name the list types they handle, and the timestamp conversions should name the epoch offset they apply. Parsing and writing behaviour must stay exactly the same.

Today the read loop in ITunesDBReader dispatches on list.getType() compared against bare integers. Types 9, 10 and 11 go to readListContentWithoutKey. The mhla header is read only for type 4. The mhlt header is read for types 1 and 6, and a comment explains that 6 holds the iPhone tracks. The mhli header is read for type 8, and mhlp for types 2, 3 and 5. Further down, the content handler builds an UnknownNumberContentContainer only when the type is 11 and at least 16 bytes are present. Only the comments tell a reader what these numbers mean, and in places they do not say at all.

The class already implements IConstants. That makes it the natural home for names: the reader and writer both inherit the constants without new imports, and the meaning of each code lives in one place. I want names that follow the structure of the database, which are TRACKLIST, PLAYLISTLIST, PODCASTPLAYLISTLIST, ALBUMLIST, NEWPLAYLISTLIST, IPHONETRACKLIST, ARTISTLIST, GENIUSUUIDLIST, UNKNOWNTRACKLIST and UNKNOWNNUMBERLIST. The two "unknown" names are honest about how little is understood of those sections. Local static finals in the reader would also work, but they would not help the writer. An enum would force conversions at every comparison with the int that getType() returns, so it is more churn than the gain justifies. Plain int constants keep every comparison the same shape.

The values have to match the literals exactly: TRACKLIST 1, PLAYLISTLIST 2, PODCASTPLAYLISTLIST 3, ALBUMLIST 4, NEWPLAYLISTLIST 5, IPHONETRACKLIST 6, ARTISTLIST 8, GENIUSUUIDLIST 9, UNKNOWNTRACKLIST 10 and UNKNOWNNUMBERLIST 11. Getting one wrong moves a whole section to the wrong parser. The grouping has to survive unchanged too. Both track list types still go to readTrackList and all three playlist types still go to readPlaylistList. The existing comment "list types 9, 10 and 11" can stay, since it now sits beside the names for those codes. The content-length guard of 16 bytes and the order of the branches stay as they are.

The writer has the same problem with the date offset. Every conversion for last modified, last played, date added, release date and playlist created adds 2082844800L after dividing milliseconds by 1000. I want a single MACDATE_OFFSET in IConstants and every site using it. It must stay a long, or at least take part in long arithmetic before the cast to int, so that the sum does not overflow on the way. The null checks that write 0 are untouched. The timestamp paths that fall outside this file still need a look, including the reader's inverse conversion, for any leftover literal.

The change is meant to be behaviour-neutral, so the test is a round trip. Reading a known database should produce the same track, album, artist and playlist counts as before. A small assertion should pin each constant to its numeric value, so that any later edit to IConstants fails loudly. A writer test should check that a fixed date encodes to its known 1904-based seconds value.